The audio list screen still points at an old home for the shared output-folder helper, and it reads its folder under an old field name. Other fragments are moving to one consolidated helper with clearer directory names, so this screen has to follow or it falls out of step. It also gets its context through a terse, unclear accessor. The screen should keep listing the audio files extracted from videos, and the add button should keep opening the video picker in the video-to-audio flow.

Right now AudioListFragment imports FieldErrorHelper from app.helper. Its background task calls loadSongsByPath with c() and FieldErrorHelper.audioPath. On completion it uses c() for the LinearLayoutManager and the AlbumAdapter. The add button also uses c() to build an Intent for ListVideoActivity with "video_key" set to "video_to_audio". The sibling fragments are switching to app.editor.helper.FieldErrorHelper and to descriptive folder names: videoToImageDir, videoThumbnailDir, videoJoinerDir, videoCutterDir. This screen should read the audio output folder as videoToAudioDir, which matches the "video_to_audio" key it already sends. The class comment names that field, so it changes with it.

In place of c() I'm using getActivity(), the standard Fragment accessor the other fragments now use. I'm not adding a local context wrapper, because plain getActivity() keeps the files consistent. One caveat is that doInBackground runs off the UI thread, and getActivity() can return null if the fragment detaches first. That risk was the same with c(), and how loadSongsByPath handles a null context still needs a look. The null-songs path that shows noDataLayout stays as it is.

I still need to confirm that videoToAudioDir holds the same directory that audioPath did, so already-extracted files keep appearing. A test should check that songs are filtered by that prefix and that the add button's intent carries "video_to_audio".